The text-input helper class in com.bravilin.utils is named SpanTextUtils, but what its callers use it for is working with edit boxes: replacing the selection with an @mention, inserting emoji and topics, and formatting restored drafts. The name misleads anyone looking for edit-box helpers. It should be renamed EditTextUtils, and every caller should use the new name with no change in behaviour.

In this comment dialog the class is used in two places. When a user-picker result comes back under request code 101, only the first user goes in, as " @nickname ", through replaceSelection on binding.commentEdit. When the saved draft belongs to the same topicId, the text from SPUtils under "comment" is passed through formatLinksAndEmoji before it is set on viewModel.content. Both calls only need the class renamed. The arguments, the spacing around the mention, the TagMovementMethod setup and the draft checks stay as they are.

I'm doing a straight rename rather than keeping SpanTextUtils as a deprecated alias. An alias would leave two names for the same helpers and undo the point of the change. The rename reaches many places: the other CommentDialog, SendVideoActivityV2, BaseSendActivity, SendTopicReplyV2Activity, and probably more files that I still need to check. Those use insertEmoji, insertTopic, applyTopicSpans and applyEmoji as well, so all of these methods have to keep their names and signatures on the renamed class. Any test should confirm that a mention still replaces the selection with the padded nickname and that a restored draft still shows its links and emoji, exactly as before.